The theme colour API has moved from accessor calls to plain properties, so this file's calls such as `background().primary()` no longer fit the theme. Update the background colour references here so the file builds against the current `SimpleTheme` colour model, with unchanged appearance.

Today `BlinkyCwlsBackground` takes its default `color` from `SimpleTheme.currentColors().background().primary()`. `BlinkyCwlsBackgroundPreview` fills its `Box` with the same expression. Both call `background` and `primary` as functions. The theme colour model is probably moving to a property-style API: other places now read `background.primary`, `text.secondary` and `core.accent` as plain properties. This file's call form is the one that needs to change. I keep the outer `currentColors()` call as it is and only switch `background().primary()` to `background.primary`. That is the smallest edit that matches the new shape and keeps the same semantic colour.

I keep the colour itself. It stays the primary background, not some other surface or overlay token, so the look should not change. Both places use the same token, so they need the same edit to stay consistent. I can find no test for this file. A compile check plus rendering the preview should confirm the default background still resolves to the theme's primary background colour.